After the user grants a runtime permission, taking the app to the background and back should not bring up the permission prompt again. The granted answer should still reach Unity exactly once. Today this is not checked, so a repeated prompt on resume could go unnoticed and annoy users.

The test requestAndAnswer(PackageManager.PERMISSION_GRANTED) then takes the activity controller through pause, stop, restart, start and resume. Afterwards it asserts only that Unity received a single "CyderoPlatform OnPermissionGranted" message for PHONE. That proves no duplicate callback is sent. It does not prove that the activity avoids firing a fresh permission request during that lifecycle pass. If the permission manager re-requests in onResume or onStart, the user would see the dialog again while the Unity log stays unchanged.

I plan to capture Robolectric's shadow last-requested permission right after the answer. After the lifecycle round trip I will assert with assertSame that the same request object is still the last one. A new request would replace that object, so an identity check catches it. An equality check on the permission names would not, because a repeat request for the same permission looks identical. I will rename the test so it states the extra guarantee. The only other edit it needs is the assertSame import.